The thumbnail setup in FeedAdapter builds its Glide options in a roundabout way. It uses a BaseRequestOptions-typed variable, a raw Transformation array and a raw MultiTransformation. This causes unchecked/raw-type warnings and two otherwise unneeded imports. I want the rounded-corner thumbnails to behave exactly as now, with simpler, properly typed code.

Right now onBindViewHolder declares a BaseRequestOptions<RequestOptions> from a new RequestOptions. It then builds a raw Transformation array holding one RoundedCorners(10), wraps it in a raw MultiTransformation, and calls transform and lock. The result is assigned back as RequestOptions. The intermediate variable and the raw array add nothing, and the raw generic types probably produce compiler warnings. I can chain everything on a fresh RequestOptions and use the diamond form, MultiTransformation<>, passing RoundedCorners directly as a varargs argument. That keeps the single transformation, the radius of 10, and the lock call. The BaseRequestOptions and Transformation imports become unused and should go.

I keep MultiTransformation rather than passing RoundedCorners straight to transform. That keeps the change purely cosmetic and makes it easy to add another transformation later. The AppActivity cleanup, which drops a redundant backStackRecord alias, is the same kind of tidy-up.

A test, if any, should check that thumbnails still load with rounded corners through both the fragment and activity Glide paths.